When a playlist's items are filtered by a search and the user taps Edit, edit mode works only on the filtered subset. Saving a reorder or deletions from that partial view can leave the playlist wrong. The screen should reload every item when edit mode starts. Dragging items should not change the saved order unless a save succeeds. If a save or rename fails, the title should go back to the playlist's saved name and the list to its saved state. A network failure should also tell the user, instead of quietly dropping the spinner.

Today, tapping Edit sets the button to "Save", enables dragging and calls setupListRecyclerView(true) to rebuild the adapter with checkboxes. It does this over whatever plItems currently holds. If a search has narrowed plItems, the user edits and saves only that slice. The fetch success path always calls setupListRecyclerView(false). So simply refetching on entering edit mode is not enough, because the reload would throw away the checkboxes. The adapter is also built directly on plItems. Dragging therefore mutates the same list that holds the saved order, and a failed save leaves plItems in the unsaved order.

On entering edit mode I hide mDragListView, show progressBar, and call fetchPlayListItems with a null query for playList.getId(). That reloads the whole list. The item-search success branch then passes editMode to setupListRecyclerView, so the rebuilt view keeps its checkboxes while editing and stays plain otherwise. The list screen and the procedure screen need the same treatment: clear the search and fetch everything when edit starts. On the list screen, its success path also has to honour editMode.

For the saved-order problem, I give the adapter a new ArrayList copy of plItems when showCheck is true, and plItems itself when it is false. I could instead snapshot the order before editing and restore it on failure, but copying at adapter creation is simpler. The adapter is already rebuilt on every setupListRecyclerView call, so the copy is refreshed each time. I'll extend the method's doc comment to say that plItems keeps the saved order until a save succeeds.

For failures, both onFailure and onError reset titleView to playList.getName() and call updateUI(), which probably re-renders the list and controls from current state; I need to confirm what it does. onFailure also shows a snackbar, "Unable to reach the server. Please try again.", because right now it only toggles visibility. onError keeps its existing JSON-based snackbar. For the title reset to reflect the real saved name, the modify success branch must also update playList via playList.setName(pl.getName()). Otherwise a later failure would revert the title to the name from before an earlier successful rename. One edge case is a failure during the edit-mode refetch itself: the user stays in edit mode over the old, possibly filtered plItems. The snackbar at least makes that visible.

Tests should pin down several things. With a filtered list, tapping Edit should show every item with checkboxes. Dragging and then getting a failed save should leave plItems in its original order. A failed rename should restore the last successfully saved title. A network failure should show the snackbar and hide the progress bar. Outside edit mode, a search should still render without checkboxes.